The item model provider and the creative tab code both cast DCItems entries by hand, to Item and to ItemLike, even though get() already returns something both call sites accept. The casts are noise, pull in extra imports and look out of place next to the other uncast entries. They should go while behaviour stays the same.

In registerModels, ONE_DOLLAR is the only entry passed to basicItem with an explicit (Item) cast. FIVE_DOLLARS, TEN_DOLLARS and TWENTY_DOLLARS are passed straight from get(). Those calls already compile, so the supplier type already yields an Item, and the cast does nothing except force the net.minecraft.world.item.Item import. The creative tab icon has the same pattern: it casts TEN_DOLLARS.get() to ItemLike before building the ItemStack, and the ItemLike import exists only for that cast. An Item is already an ItemLike.

I'm dropping both casts and both now-unused imports rather than adding matching casts everywhere, because the casts add no type information. Nothing at runtime changes. The same items get the same flat item/generated models, and the tab keeps the ten-dollar icon. To check, the project should still compile, and datagen output for the one-dollar model should be unchanged.